Turning off a single ad network from the remote config is unreliable today. Each ad loader reads its own config instance to decide this, and the shared ad settings use names that don't match the remote `ads_close`, `adx_close` and `applovin_close` keys. Each key should switch off exactly its network, read from one shared place.

Right now `AdLoader`'s init builds a fresh `RemoteConfig(0)` and checks `settings.nativeDisabled`, `adxDisabled` and `mobDisabled` to blank out provider ids. Meanwhile `AdConfig` holds `isDebug`, `isAdxEnabled` and `isRewardEnabled`. `MobAdProvider` blocks itself on `isDebug`, which is a misleading name for a network kill switch. I'll turn the `AdConfig` flags into `adsClose`, `adxClose` and `applovinClose`. Each maps to its remote key and provider id (`AD_TYPE_MOB`, `AD_TYPE_OPEN`, `AD_TYPE_NATIVE`). I'll drop the per-loader config, so one place holds the state. `cacheTimeoutMs` becomes `adxReqInterval`, since it is really the RTB refresh period. Its callers still need a look.

Every old reference has to move to the new name. That includes `isBlocked` in `MobAdProvider`, and probably the code that applies remote values. The old "enabled" flags had the opposite polarity, so any caller that set them needs its logic flipped, not just renamed. All flags default to false, so networks stay on until the remote config arrives. The loader reads the flags in `init`, so values set after a loader is built won't change its provider ids. Tests should check that each close flag empties only its own provider's id, and that `MobAdProvider.isBlocked` follows `adsClose`.